The FlightB check is hard to read because its local names do not match what they hold. The handler's parameter is called `arg`, a ticks-existed value is called `serverTicks`, and the air-tick threshold is called `potionEffectsOffset` even though it starts at a fixed base. The wanted outcome is names that describe their contents and match the naming used in the sibling flight, speed and sprint checks. Behaviour must stay exactly the same.

In FlightB's handle, the parameter array is named `arg`, while the sibling checks are moving to `args` alongside `key` and `packet`. The value read from getTicksExisted is stored as `serverTicks`, which suggests a server clock rather than the player's age. The threshold that `airTicks` is compared against starts at 7, gains the jump boost amplifier when hasJumpBoost is true, and gains another 7 when getSinceJumpBoostTicks is below 15. Calling it `potionEffectsOffset` hides the fact that it is the maximum allowed air ticks. FlightA already calls its equivalent `maxAirTicks` and is moving to `ticksExisted`, so I am aligning FlightB with those names rather than inventing new ones.

This is a pure rename. The recentTicks condition stays `ticksExisted < 20 && airTicks < 20`, and `invalid` stays `airTicks > maxAirTicks && offset > 1e-08`. All key derivations from the first element of `args` are untouched. The main risk is a missed reference to an old name further down the method. `serverTicks` or `potionEffectsOffset` might also feed a fail message, so I still need to check the rest of the method, and compilation will catch any leftovers. Existing behaviour tests for FlightB, if any, should pass unchanged. It is worth confirming that flagging still happens at the same air-tick boundary with and without jump boost.